Renaming a BlockyJump arena loses its reward, cooldown, max fails and max time, since the renamed arena starts with none of them. Renaming an arena to its own name wipes it out. After a rename the old arena also stays loaded and keeps showing particles. A rename should keep every setting and leave exactly one live arena under the new name.

Right now setName copies the arena through addArena using only the locations and the portal flag. It reloads the config, clears "arena."+old_name and saves. The comment says it plainly: the copy starts disabled and gets no reward, cooldown or limits. Nothing touches the in-memory map, so the old BlockyJumpArena stays in arenas, and its particles task probably keeps running. If p_new_name equals old_name, addArena overwrites the entry, and then the null-set deletes it, so the arena is lost.

I return early when the names match. After a successful addArena, I fetch the copy from arenas and call setReward, setCooldown, setMaxFails and setMaxTime on it. I'm relying on those setters to persist under the new name; I still need to confirm that, along with whether they save in a way the later reload-and-save keeps. Only after the save succeeds do I remove old_name from the map and cancel the old particles if they are not null. On an IOException the old arena stays loaded. The sibling ArenaManager rename needs the same handling. Tests should cover a same-name rename that keeps the arena, settings carried to the new name, the old name gone from the map, and the particle task cancelled.